The shared click listener that handles many small UI actions no longer matches the classes around it. Several of its branches cast the click target or build helpers with old types and method names. Examples are the bookmark edit checkbox, the copy-success message, closing all tabs, the QR code dialog, the network-log dialog, the sniff sort menu, the search settings shortcut and the page menu. As a result it does not build, and those actions cannot work. Each action should again reach the right object, so that every button does what it did before.

ActionClickListener switches on an action number and casts a stored target to whatever that action needs. Several of those casts and calls use types and members the rest of the code no longer provides:
- case 3 treats the target as a CheckHolder.
- case 6 posts a Runnable2 with the copy-success text.
- case 9's branch calls tabManager.closeAll().
- cases 14 and 15 work with ListHolder2.
- case 16 reads SettingsKeys.sniffSortOrder.
- case 18 expects a RemoteHistoryEntry and calls BaseSettings2.open.
- the default branch casts to DelegatingPage.

The surrounding files now speak in other names, such as DialogBuilder, MessageRunnable, TabManager and BrowserPage, so every one of these branches has to be pointed at what actually exists.

Most fixes are one-to-one. For case 3, the object that owns the checkbox is the bookmark edit binding, so I cast to BookmarkEditBinding and still toggle its MaterialCheckBox. For case 6, the main-handler task that shows text is MessageRunnable. I keep kind 3 and the copied text, and the other files suggest that kind shows the text as a toast. Closing every tab becomes closeAllTabs on TabManager.instance. The optional dismiss listener that follows stays as it is. The dialogs in cases 14 and 15 are DialogBuilder; case 14 keeps the same constructor arguments (activity, 14) and the same setNegativeButton and show calls, and case 15 casts its target to DialogBuilder. Case 15's network-log binding keeps passing that builder to TaskDispatcher3. The default branch's menu handlers take a BrowserPage, which is what BrowserMenuHandler is given in both of its modes.

Case 16 needs care. The setting is now sniffSort, and its get() does not return a typed String here, so I cast the value to String. The comparisons against "size_desc" and the other sort keys then keep working. If the stored value can ever be something other than a String, the cast fails. The setting's definition still needs a look to confirm it holds a string.

Case 18 changes meaning slightly. The target for this action is the search tab page, not a history entry. So I cast to SearchTabPage and pass its tab field to OptionsResolver.open with Destination.search_setting, keeping the trailing arguments (null, 2). Whoever registers this listener with action 18 must pass a SearchTabPage. I still need to check those call sites.

Case 14 is the one real design choice. The image coroutine and the "save to album" button both need the QR bitmap for the url. Previously they shared a Dispatcher2 built around the FileTask. I could write a new holder class, but kotlin.LazyKt.lazy already gives a single shared value that is computed on first use. So I wrap a QrBitmapTask for the url in a Lazy and hand that same instance to SuspendLambdaTask (kind 13) and to DispatcherCallback (kind 2). Both then see one bitmap, and the work is not done twice. The FileTask line stays for now. Whether anything still uses it needs a look, and so do the places that receive the Lazy: SuspendLambdaTask kind 13 and DispatcherCallback kind 2 must accept a kotlin.Lazy and not the old dispatcher type.

For tests, these behaviours should be pinned down:
- Action 3 flips the checkbox in both directions.
- Action 6 posts exactly one message with the copy_success text.
- The tab-closing branch closes all tabs whether or not a listener is set.
- Action 14 builds its dialog with an image view and a save button that share one lazily computed bitmap. Opening the dialog and then saving should compute it once.
- Action 16 marks the menu item that matches the stored sort string.
- Action 18 opens search settings for the tab of the given SearchTabPage.
- An unknown action number still shows the two-item page menu for a BrowserPage.